Tests that start a camera screen must first load OpenCV's native libraries themselves, or onCreate fails when it reads images into Mats. The camera activities should handle this, so any caller can just build a screen and have it work.

Right now the start(boolean hd) helper in CameraSessionTest calls OpenCVLoader.initDebug() before it grants the CAMERA permission and builds the activity. BlackSteelDrillTest and DrillScreensTest.firing make the same call, and their comments say why. A screen's onCreate reads its images into Mats, and those need the natives loaded first. BlackSteelDrillTest's comment already calls this a stopgap "until the camera chain loads them before its onCreate". The real cause is that CameraActivity and its subclasses depend on setup done by whoever starts them. In the app, that caller is not a test harness.

With the camera chain loading the natives before onCreate, the test-side calls are redundant. I'm removing them, and the now-unused OpenCVLoader import in this file and in DrillScreensTest. I'm not keeping them "just in case", because they would hide any regression in the production loading. The helper's other behaviour stays the same: the permission grant and the hd/generic hardware setting. The tests that still build these screens through Robolectric without loading anything first should keep passing. That confirms Mats can be created in onCreate with no help from the caller.